Banner and native full-screen ads stop reloading. Their reload timer is restarted while it is still counting, and once it finishes it is never reset again. Each ad should also keep exactly one deactivate listener across repeated impressions, so listeners do not pile up.

When a tick in `NativeFullScreenAd` does not call `AdBase.loadAdUnit`, the code calls `reset(request)` on the loader only when `!this.finished`. A timer that is still running gets restarted, so it is kept from reaching its end. A timer that has finished is never reset, so the reload cycle stalls. Both branches have the same inverted check, and so do the two matching spots in `BannerAd`. I flip all four to `this.finished`. The loader then resets only after it has run out; while it is running, the next tick simply checks again. The old comments claim the check prevents a double reset, which is wrong, so I rewrite them to match the new behaviour.

In `onImpression`, a new `NativeDeactiveListener` is created each time. The `listeners.contains` guard only blocks a duplicate if listener equality is keyed on the ad rather than on the instance. I probably need to make equality and hashing depend on the ad in the listener class, which is not part of this file, and then update the comment to say there is one listener per ad.

Tests should pin down three things. A running timer is not reset on a tick. A finished timer is reset exactly once. Repeated impressions of the same ad leave a single listener registered.